The history test borrows row-reading and delete helpers from the home and favourite test classes, so test classes depend on each other. Shared list helpers should be available to every screen test equally. That way each test reads cleanly and stays independent of its sibling tests.

Today HistoryTest calls HomeTest.text, HomeTest.row and FavouriteTest.delete. Those helpers are static methods on sibling test classes, so the history test is coupled to two other test classes for behaviour that has nothing to do with home or favourites. FavouriteTest also reaches into HomeTest for text and row. All of these classes already extend AppTest, which holds shared helpers like list and click. The natural home for text, row and delete is therefore AppTest. I prefer that over a separate utility class because list, which row and delete rely on, already lives there, and subclasses can then call the helpers unqualified.

Moving them means AppTest needs the AlertDialog, View, TextView and ShadowDialog imports. HomeTest drops its ListView and TextView imports. FavouriteTest drops shadowOf, Activity, AlertDialog and ShadowDialog. HomeTest still uses View and Activity elsewhere, so I keep those imports. The helper bodies stay identical, so no behaviour changes. The existing assertions are the check: counts of 20 and 19, and titles such as "Tokyo Sample FM" and "Old 18". They should all still pass after the calls lose their class prefixes.